The procedure that opens the trick scrolls has five blocks that add the holder to the scoreboard team named after the held item. Each block first copies `entity` into a second local, `_ent`, and then uses both names side by side. A reader has to check every time that the two names refer to the same object. I want these blocks to read `entity` directly, with exactly the same behaviour, comments and ordering. The sibling procedures that switch game mode are getting the same clean-up, and the team-joining code should match them.

Each of the five team-joining blocks in OpenScrolltrickProcedure has the same shape. It assigns `Entity _ent = entity`, fetches the scoreboard through `_ent.level().getScoreboard()`, and looks up a `PlayerTeam` by the display name of the main-hand item, reading that item through `entity`. If a team exists, it checks `_ent instanceof Player _player`. Players are added by game-profile name and every other entity by `_ent.getStringUUID()`. Nothing is assigned to `_ent` after its declaration, so it is only a second name for the parameter. The result is code that mixes two names for one entity within a few lines.

The fix is to drop the alias and use `entity` in its three places per block: the level lookup, the `Player` pattern match, and the UUID fallback. The `_livEnt` pattern in the item lookup already uses `entity`, so after the change every block refers to one name throughout. This is the same thing being done in the two game-mode procedures. There, though, the braces existed only to hold the alias, so they go too and the server-side dimension check becomes a plain `if` on `entity`.

Here I keep the braces. Each block declares its own `scoreboard` and `team` locals, and the five blocks sit in one method. Without the enclosing scope those names would clash. The comments inside the blocks explain why joining happens before the stack is shrunk or swapped, and they stay where they are. The blocks also keep their position relative to the stack changes, so the team lookup still reads the item name while it is in the hand.

The five copies invite a different solution: a small helper that takes the entity and joins it to the team matching its held item's name. I decide against that for now. It would move logic out of blocks whose comments tie each join to a specific step of the scroll sequence. It would also stop this file from lining up with the other procedures being tidied in the same way. Removing the alias is a purely local rename and carries no risk of reordering anything. Extracting a helper can be a separate decision.

On edge cases, nothing changes, because `entity` and `_ent` were always the same reference. A null `entity` fails at the `level()` call exactly where it did before. A non-living entity still yields `ItemStack.EMPTY` for the name lookup. When no team matches, `team` is null and nothing is joined, as the first block's comment says. Player versus non-player keys are unchanged. The pattern variables `_player` and `_livEnt` keep their names and don't collide with anything after the alias is gone. I still need to check that no other code in the method relied on a variable named `_ent` being in scope. Since each alias was block-local, that seems unlikely.

A test should pin down the observable behaviour of each of the five paths. With a team whose name equals the held scroll's display name, a player should end up in that team under its profile name, and a non-player living entity under its UUID string. With no matching team, no membership should change. Running the tests before and after the rename and getting identical results is what shows this is only a readability change.